Gift card lookups, and many other dialog-fragment actions, deliver their parsed result through a callback named onTaskError, even though it only runs when the task has worked. The success handler should carry a name that says so, so that readers and implementers stop misreading the success path as error handling.

In GetGiftCardFragment the background work parses the card with gcReader, adds the GiftCard as result 0 of the ApiResponse, and the callback then casts result 0 back to GiftCard and hands it to listener12.onGiftCardApplied. That callback is the success path, yet it overrides onTaskError. The comment beside addResult repeats the wrong name. The misnaming probably sits in the shared callback contract that BaseActionDialogFragment implements, so renaming it here alone is not enough. Every subclass that overrides the method has to move to onTaskSuccess at the same time, or its @Override stops compiling. That includes AddGiftCardFragment, GetPetFragment, the feedback fragments and the transaction tasks.

I rename rather than add a second method, because two near-identical hooks would leave the old name lingering. Where parameters are called taskError, I rename them to taskResult. The method bodies stay as they are. A test should confirm that a successful task still reaches listener12 with the cast GiftCard. It should also confirm that no onTaskError overrides remain anywhere in the project. The base class and the task invoking the callback still need a look.